The user center adapter still refers to the old collection helper in the common module's old `utils` package. The rest of the codebase is settling on one helper in the `util` package, so this file should use that one too. Without the change, the project is left with two overlapping helpers and inconsistent imports.

UserCenterAdapter imports CollectionUtil from com.cyvolio.common.utils. It calls CollectionUtil.size on oldList and newList inside its diff callback's getOldListSize and getNewListSize. Other files in this cleanup are moving from several variants to a single CollectionUtils in com.cyvolio.common.util. Those variants are CollectionUtil and CollectionUtils under utils, plus CollectionUtil under util. This adapter is one of the stragglers. I will change the import and both size calls to CollectionUtils in com.cyvolio.common.util.

I am not adding a local null-safe size helper, since the goal is one shared utility. One thing I still need to check is that CollectionUtils.size in the util package exists and treats a null list the same way the old helper did, probably by returning 0. The diff callback depends on that when either list is null. Any test should pin down that getOldListSize and getNewListSize return the list size for non-empty lists and 0 for null or empty ones. Remaining callers elsewhere still need a look before the old classes can go.